The points (integral) details screen builds each list row in a variable named as if it were a return-ticket ("fanquan") record. The name was evidently carried over from the return-ticket screen, and it makes the parsing loop misleading to read and maintain, because nothing about a points entry involves return tickets. I want the per-entry variable in this loop to have a name that says it holds a points-log entry. How the list parses and what it displays must stay exactly as it is. Similar misleading names in the commission and return-ticket detail screens are being tidied at the same time.

Today the loop in `IntegralDetailsActivity` walks `jsonarray`. For each element it creates an `IntegerDetailBean` called `fqBean` and fills it field by field: `pl_id`, `pl_memberid`, `pl_adminid` and `pl_points` as ints, `pl_membername`, `pl_adminname`, `pl_desc` and `pl_stage` as strings, and `pl_addtime` as a string. Each value falls back to a default when `jsonobj.get` returns null or its string form is "null": 0 for the ints, "0" for `pl_addtime`, and "" for the other strings. The bean is then appended to `mList`, and after the loop `mList` goes to a new `IntegerDetialAdapter`. The only problem is readability. `fqBean` is the same name the return-ticket screen uses for its `FanQuanBean`, so anyone reading this loop is told it handles return tickets when it handles points-log entries.

I'm renaming it to `pointsBean`, which matches the `pl_points` data the bean carries and is distinct from the names the commission and return-ticket screens are getting. I'm deliberately not touching the odd spellings `IntegerDetailBean` and `IntegerDetialAdapter`. Those are class names used elsewhere, and renaming them would spread into other files and the adapter for no behavioural gain. I'm also leaving the repeated null-or-"null" ternaries alone. A small helper would shorten them, but that goes beyond a naming cleanup, and keeping the logic untouched makes it easy to check that nothing changed.

The variable is local to the loop body, so every use sits inside this block. That means the declaration, the nine setter calls and the `mList.add` call all need the new name, and nothing outside the block refers to it. There are no edge cases to weigh because the parsing logic stays the same. The defaults, the int/string choices and the handling of a JSON null are all unchanged. A key missing from the response probably still makes `get` throw, exactly as before.

Since the behaviour is unchanged, a test would simply pin down the current parsing. Feed the handler a sample array with a full entry and an entry whose fields are JSON null. Then check that `mList` holds the expected beans with the 0, "0" and "" defaults, in the same order as the array.